On the onboarding setup screen, coming back to the fragment (after navigating away and returning, or when the view is recreated) re-runs the action for the last state, such as finishing or navigating a second time. The view binding also outlives the view. Each state should be acted on once, and the binding should be released with the view.

The fragment collects a flow of (taskDuration, state) pairs. For every emission it calls setLabelText and then dispatches on the state with a when, where branches like UI.Finish trigger navigation or other one-shot work. Label updates are idempotent, but the side effects are not. When collection restarts, probably tied to the view lifecycle, the flow re-delivers the current state, and the same branch fires again. I'll keep a handledState field on the fragment and compare by reference (===). That way a state object that has already been processed is skipped after the label is refreshed. A new emission that merely equals the old one still runs. Because the field lives on the fragment instance, it survives view recreation but not fragment recreation, which is the scope I want.

Separately, views is cleared in onDestroy. A fragment's view can be destroyed while the fragment stays alive, for example on the back stack. In that case views keeps holding a detached hierarchy, and setLabelText would write into it. Moving the null-out to onDestroyView fixes that, and the comment in setLabelText needs to say onDestroyView. A test should show that re-collecting the same state instance does not repeat the Finish action, while the label still updates.